Every quiz level's answer handler stores the trimmed text from the jawaban field in a local variable, but each level names that variable differently (j, status, res, benar, karakter and others). That makes the levels hard to compare and maintain side by side. Each level should use the same consistent name, with no change in behaviour.

Right now Lagu14's check handler reads jawaban's text, trims it, and keeps it in a final local called j. It then compares j against "SHINGEKI NO KYOJIN" and "ATTACK ON TITAN" before stopping mediaPlayer[0]. The other level activities do the same thing but use a different local name in each one, so scanning across levels means relearning the variable every time. I'm standardizing on jawab: it is close to the field name jawaban but doesn't shadow it. A one-letter name like j, or misleading ones like status or benar, hide what the value is.

This is a pure rename inside the onClick scope. In Lagu14 that means the declaration, which stays final, and both equals calls. Nothing else in that handler should still refer to j, which I need to confirm. The accepted strings and the trim stay exactly as they are. A test should confirm that the same inputs are still accepted and rejected, for example that "ATTACK ON TITAN " still passes after trimming. The remaining level files get the same rename.